Syncing content should not break when the server sends something the app does not fully recognise. A content block can arrive with a type this version does not know, such as "Audio", and a content list can arrive with only an id and a title, carrying no item ids. Today either of these can probably stop the sync. The app should read such data without error: an unknown block type should simply resolve to no type, and a bare list should be stored and report no items.

Blocks and lists come from the server through the shared object mapper from JacksonHelper. They are stored through ContentListAbstract.insertInDb and read back through helpers like ContentBlockAbstract.Type.getType and ContentListAbstract.getContentListItems. My guess is that getType does a strict lookup, something like valueOf, which throws on a name it does not know. When a list's item id array is absent, it is probably left null, and the insert or item lookup then trips over it. Either failure aborts the whole batch, so one newer block kind or one empty list costs the user everything else in that sync.

I want the tolerance in the data layer, not in each caller. Catching exceptions around every use of getType in the UI would spread the same guard everywhere and still leave the sync path fragile. So getType should return null for an unrecognised name. A list without item ids should be treated as an empty list both when it is inserted and when its items are read. I also need to check that deserialising a block with an unknown type string does not itself fail in Jackson. That means the type stays a plain string on the entity and unknown JSON properties are not rejected. Callers that switch on the type still need a look, to confirm they skip a null type and do not dereference it.

The test should cover both cases in one pass. First it reads a block with type "Audio" through the real mapper and asserts that getType returns null. Then it reads a list JSON holding only id "new" and a title, inserts it, loads it by that id from the ContentList DAO to check the title, and asserts that its items are empty rather than null or an exception.